Home page prices show inconsistently: the hot-products list reads "￥1899.0" instead of a proper two-decimal amount. Every price on the home screen, both the hot-products list and the category floor listings, should show exactly two decimals (for example "￥1899.00", "￥399.00"), so shoppers see consistent currency formatting.

Right now the hot-products row under newpro_recycle_view shows the price as "￥1899.0". It looks like a double is being concatenated straight after the currency sign, so Java's default toString drops the trailing zero. The home test expects that string today, which means the bug is locked in by the test. The floor listings in bran_listview are probably built the same way, but the test does not check any price there, so that path is unguarded.

I want one shared two-decimal formatter for home-page prices. Patching each adapter separately would let the two paths drift apart again. Whole amounts like 1899 and 399 are the case that shows the bug, so they should come out with ".00". I will update the hot-list assertion to "￥1899.00". I will also add a floor assertion: the text right after "橡木边几" in the floor texts should be "￥399.00", which covers the floor path alongside the hot-list one. Other screens that display prices probably need a look for the same formatting.